The force-dark state tests currently only confirm that two behaviours fail with NoSuchMethodError: marking a view tree dirty through its parents, and reading a bitmap background's palette. They treat the framework's additions to View and Bitmap as missing. The test environment can now reach those pieces, so the tests should check real results. That means dirtiness should travel up through clean ancestors and stop at the first dirty one. Usage hints and text detection should read from the view's render node. A bitmap background, alone or inside a state list, should report a light or dark palette.

Right now `dirtyFlagsXmlInfoAndTags` attaches the view to a single `FrameLayout` and expects `markForceDarkViewTreeDirty` to throw `NoSuchMethodError`. `viewClassAndBackground` sets a blank 4×4 bitmap background and expects `getBackgroundBitmapPalette` to throw the same. Both assertions rest on the idea that the framework's additions to View and Bitmap are unavailable under Robolectric. That means the parent's force-dark state and the bitmap palette lookup can't be reached. The effect is that the tests only confirm absence and never pin any behaviour.

The environment now reaches those additions, so the throwing assertions would fail and teach nothing. The marking logic reaches the parent's state through a field on View, which I believe is `mForceDarkState`. The `stateOf` helper only builds an impl and calls `setHostView`, so the view itself never points back at its state. I'll have `stateOf` also write the state into `mForceDarkState` with `ReflectionHelpers.setField`. That mirrors how the framework gives each view a state as it creates it. Going through reflection keeps me out of the view's internals beyond that one field and needs no production change. I'm dropping the `assertThrows` import because nothing uses it anymore.

For propagation I want a chain deep enough to show both the walk and the stop: view, parent and grandparent, each with its own state. New states start dirty, so I first clean all three, then mark from the child. Both ancestors should turn dirty. The stop condition is the subtle part. I'll clean only the grandparent, leaving the parent dirty, and mark from the child again. The grandparent must stay clean, because the walk should end at the first dirty ancestor rather than pushing on to the root. This pins the early exit, which a naive implementation that always walks to the top would break.

The usage hints and `hasText` come from the render node. Those calls probably go through a `RenderNodeStub` held in the node's `mRenderNodeStub` field. A stub from the registry, initialised against `view.mRenderNode` and put into that field, should let me assert the values Robolectric's native defaults give. I expect 0 for `getUsageHint` and `getForceDarkUsageHint`, and false for `hasText`. This mostly confirms the plumbing reaches the node without crashing. I'll note that in the doc comment so nobody reads meaning into the zeros.

For the palette, an all-zero bitmap is a poor input because transparent pixels don't clearly say light or dark. I'll fill one bitmap with `Color.WHITE` and expect "Light", and fill another with `Color.BLACK`. The state-list case matters as well, since real backgrounds are often selectors. I'll wrap the black bitmap in a `StateListDrawable` with an empty state set so it is always the current drawable, and expect "Dark". That checks the implementation looks through to the drawable being shown rather than only handling a bare `BitmapDrawable`. The exact strings "Light" and "Dark" are what I expect the palette to return; I'll confirm them against the implementation before relying on them.

Nothing outside this test should need to change. I still need to confirm that the `mForceDarkState` and `mRenderNodeStub` field names and the `RenderNodeStub.init(node, 0)` signature match the project. I also need to confirm that `RenderNodeStub` has a registered provider in `MiuiStubRegistry`. The doc comments on both tests should be rewritten to describe the behaviour now pinned instead of the old absence.